When the system recreates the delivery type dialog, for example after a configuration change or process death, the dialog forgets which delivery type was selected, because that value lives only in an instance field. The recreated dialog should still show the same selection the caller passed in. The listener can stay field-only for now.

Today newInstance puts both selectedDeliveryType and listener straight into fields on DeliveryTypeDialogFragment, and the doc comment says plainly that a system-recreated fragment starts with both null. The fragment framework rebuilds the instance through the no-arg constructor and restores only the arguments Bundle, so any value set directly on fields is lost. The selected type is a plain String, so it fits in arguments easily. The listener is an interface reference and cannot go into a Bundle, so I leave it as a field and reword the comment to say only the listener is lost.

I store the string under a private key constant in newInstance and read it back in onCreate. I still set the field directly in newInstance and read from arguments only when the field is null. The normal path is then unchanged, and the guard on getArguments() handles an instance built without newInstance. A null delivery type stores and reads back as null, which matches current behaviour. A test should recreate the fragment and check that selectedDeliveryType comes back from the arguments.